The ads2 ad cache is keyed with a blank format, so every format shares one entry, and that entry outlives a test. New tests, such as the page-ad test, can pick up an ad cached by an earlier test. Each test needs to start with an empty cache, and the clearing should live in one shared place rather than be copied into every test class.

Right now AdFormatsTest's setup clears the cache itself. After registering the init callback, idling and clearing events, it reaches AdLoader's private static CACHE field by reflection and clears the map. The comment there says why: the key's format is hidden (blank), so every format shares the one entry that the start's preload fills. That reflection belongs to this one class. A new test like AdPageActivityTest only calls CachedAdConfig.reset(), which today nulls AdSdkManager's singleton and leaves the static cache full.

I'm moving the reflection into CachedAdConfig as clearAdCache() and having reset() call it, so every test that resets starts with an empty cache. AdFormatsTest still has to clear after init's preload, so it calls clearAdCache() directly instead of reset(). Its Field and Map imports are no longer needed. A test should check that a format loads fresh after init rather than getting the preloaded entry back.